The bundle check item layout's binding is still typed against the old BundleCheckItem model. The list now works with BundleCheckItemViewModel, so the binding's item field and setItem should take that type. Until then, items can't be bound through this layout cleanly.

FlowTagBinding4 is the abstract binding for the bundle check row, which has a tag flow layout, label, icon, divider and list. It declares a public item field and an abstract setItem, both typed as BundleCheckItem. The model that the row's data comes from has moved to BundleCheckItemViewModel. So the base type, and the concrete FlowListBinding that extends it, no longer match what callers hand in. I could cast at call sites or keep both types. Retyping the field and the abstract setter, and swapping the import, is simpler and keeps a single model type.

FlowListBinding has to follow. It overrides setItem, and its local item variables use the view model. The view model exposes accessors, so it reads getSelected, getBundleMessage and getBadge instead of the old public fields. The click handlers send SelectionToggled through getEventNotifier().onEntityUpdated with getId() rather than eventSink.send. The null checks on item and on selected stay, so a null item or flag still ignores the tap. The dirty-flag masks (0x7 and 0x6) are unchanged. A test should set an item, tap, and check that the flag flips and that one event with the item's id and the new value is sent. It should also check that badges and message come through.